The prayer screen has two rows of tabs that should behave as one set. When I tap a tab in one row while a tab in the other row is selected, the tab I tapped does not stay selected, and the content can follow the old tab instead of the new one. Tapping any tab should leave exactly that tab checked, clear the other row, and show that tab's content.

Right now each of the two groups, `rg` and `rg1`, has an `onCheckedChanged` listener. Each ignores a `checkedId` of -1, and otherwise calls `clearCheck()` on the other group and switches content for that id. The trouble is that `clearCheck()` on the other group reports the tab it unchecks before it reports -1. That id is not -1, so the other listener treats it as a fresh selection. It clears the group the user just tapped and loads the old tab's content. The user's choice gets undone by the feedback between the two listeners.

I could add a shared "updating" flag around each `clearCheck()` call. Simpler and local is to ask the group whether the reported button is actually checked: look it up with `group.findViewById(checkedId)` and return early unless the `RadioButton` `isChecked()`. An unchecking notification then falls out exactly like -1, and I apply the same guard in both listeners. A test should click a tab in one row, assert it is checked, then click a tab in the other row. It should assert the new tab is checked, the old one is not, and the text matches the new tab.